After zooming into a stage with a pinch and pressing back, the menu is drawn wrong. It seems to be drawn through a stale or zoomed projection rather than its own fitted view. Returning to the menu should always draw it with the menu's own camera, whatever happened in the stage before.

In Menu's draw path, mCam gets a fresh viewportWidth, viewportHeight and position every frame, and then sb.setProjectionMatrix(mCam.combined) is called right away. OrthographicCamera only recomputes combined when update() is called, so the sprite batch receives whatever matrix was last computed. After a pinch zoom in the stage and a back press, that is probably a projection that no longer matches the menu's settings. I could reset the batch or the camera when leaving the stage instead. That would only cover this one path, though. Calling mCam.update() after setting the position and before handing combined to the batch fixes it wherever the state came from.

For the test I enter stage 1, pinch to zoom, press back, and read mCam by reflection. I clone combined.val, call update() myself, and assert the two arrays match within 1e-6. That shows the menu drew with a matrix that is current for its own camera settings, not a leftover one.